Screens that show paged lists and open the video post detail screen each talk to the shared list adapter and the detail entry point under different names. Examples include loadData, appendList and updateList, plus setLoadMoreEnabled, and createBundle next to buildArguments. PostDetailArgs also lives in more than one package. This makes screens hard to compare and easy to get wrong. Callers should use one consistent set of names, and every list should behave exactly as it does today.

In this fragment, setup turns load-more off with adapter.setLoadMoreEnabled(false) and attaches the empty view. When a page arrives, page 1 sets load-more to whether the list is empty. Every page is then handed over with adapter.loadData(list, pageIndex). A tap on an item opens VideoPostDetailActivity through createBundle, using PostDetailArgs.create(data.postId, 0, false, true) imported from the post package. Other screens do the same jobs under different names. The footprint list calls appendList, setEmpty and setLoadMoreEnd. The comment list calls updateList, addHeader, addFooter and buildArguments, and imports PostDetailArgs from videopost. The drift lives in the callers' vocabulary, not in what the adapter does.

I am moving this fragment onto the unified names. That means setEnableLoadMore for the load-more switch, setPageData for delivering a page, createArguments on the detail activity, and PostDetailArgs from postdetail. I prefer a straight rename over keeping the old names as aliases, because aliases would let the split creep back. The old methods and packages should go, so the compiler flags every caller I miss across the project. The page-1 condition, the arguments passed to PostDetailArgs.create, and the empty-view setup keep exactly their present values; this change is not the place to alter paging behavior. A test should check that page 1 still replaces the list while later pages append. It should also check that load-more is still set from the same page-1 condition, and that the detail screen receives the same postId and flags.